The two activities that list post offices for a selected taluk or taluk circle carry leftover, never-used state. Each has a MyObject field that is constructed in onCreate and never read. There are counters and lists that get filled but are never consumed, and a local taluk string that is assigned and ignored. There are also raw-typed HashMap constructions and redundant casts. This dead code makes the list-building and click-lookup logic harder to follow and draws IDE warnings. The wanted outcome is the same screens with the same behaviour, with that clutter gone.

In display_info_by_taluk_circle, onCreate assigns a fresh MyObject to a field called myObject. That field is never used. Each for-each loop declares its own local myObject, which shadows the field. In the single-record branch, a count variable and a list_of_number list are incremented and appended once per record, but nothing ever reads list_of_number. In the multi-record branch, every iteration assigns String taluk and never uses it. The store_data map is created with a raw new HashMap(), which produces an unchecked warning. Display_info_by_taluk has the same pattern: a myObject field, error_msg and temp, the same unused taluk local, a no-data message built through a temporary String and a manually sized array, and (String) casts on my_hash_map.get, which is already typed HashMap<Integer,String>.

My plan is to delete the unused items outright and not try to give them a purpose. Nothing reads them, so removing them cannot change what the adapters show or what the click handler looks up. I will switch to the diamond operator on store_data and drop the redundant casts. The no-data message becomes an array initializer with identical text. Behaviour must stay exactly as it is, and the biggest risk is the key layout in store_data and my_hash_map. The listener reads key position*2 for the office name and position*2+1 for the pincode, so the count/k increments and the put calls stay untouched. I am only removing the taluk local that sits next to them.

A test, or a manual check, should confirm three things. Zero rows still shows the "No Data Found in our Record. " row. One row still shows the twelve labelled lines. Several rows still list "officename (pincode) district", and tapping position N still resolves to the same office and pincode as before. I also want to confirm that the file compiles with every import still in use.